The members view and its content provider test account presence with bare integers: 3 means pending, 0 means offline. Readers have to rely on comments to decode them, and the values could silently drift from how presence is defined. Status checks should use AccountStatus's own named status values instead.

Right now MembersContentProvider marks a pending user by passing the literal 3 to PresenceService.getStatusString and to setAccountStatus. A comment is the only thing saying 3 means pending. Further down, the check that decides whether to announce to a peer to get its PeerInfo compares status.getStatus() against 0, again with only a comment saying that is offline. MembersPage repeats the 0 comparison in two places: where it skips offline members, and in isPeerOffline. If the numbering inside AccountStatus ever changes, these spots go wrong without anyone noticing.

I'll refer to the values through named constants on AccountStatus, STATUS_PENDING and STATUS_OFFLINE, and then drop the explanatory comments since the names carry that meaning. I prefer this over a local constant in each class because it keeps one source of truth beside the status definition itself. It also updates both files together so none of the literal 0 or 3 comparisons against account status remain in them. I probably need to add those two constants to AccountStatus, holding 3 and 0. Behaviour should not change, so a test should confirm that a pending user still gets status 3 and the pending message, and that offline accounts are still filtered out and don't trigger a peer announcement.